The fragment code that talks to the profile screen, the base activity and the API request task has grown inconsistent. The same ideas go by different names: the request task's label field, the toolbar refresh call from the base activity, and the profile host's callbacks when a skill, language, website or intro changes. Some are phrased as "refresh" and others as "notify". We want one naming scheme for these hooks across all the add/edit fragments, so it is clear from the call which event happened. The add-skill screen must keep behaving as it does now.

The add-skill fragment posts add and delete requests through an ApiRequestTask, sets its label field (`tag`) to an empty string and hands it to Navigator.runApiTask. When a response arrives, it updates the shared static `skills` list and the SkillAdapter, then calls profileActivity.refreshSkills with the skill, index 0, "add", true and the list. In onCreateView it calls setupToolbar on the BaseActivity. The names on the other side are being aligned. ProfileActivity's change hooks become on…Changed callbacks: onSkillChanged here, and onLanguageChanged, onWebsiteChanged and onBasicChanged in the sibling fragments. The request task's label field becomes `requestTag`. For the toolbar, fragments call supportInvalidateOptionsMenu on the activity instead of a custom setup method. That is probably the AppCompat method, which rebuilds the options menu through the activity's normal callbacks.

I'm renaming rather than adding wrappers that keep the old names, because two names for the same hook is the problem. In this file that means both refreshSkills calls, both `tag` assignments and the toolbar call. The doc comment on `skills` also names the callback, so it must be updated or it points to a method that no longer exists. The arguments stay exactly as they are, including "add" and index 0 on both success paths. Per the comment there, the second path still tracks a delete under the skill name whenever the label is anything other than "AddSkill". I'm not changing any logic.

Before building I still need to check that ProfileActivity defines onSkillChanged with the same parameter list, and that ApiRequestTask has the new field. I also need to check that supportInvalidateOptionsMenu really does the work setupToolbar used to do, such as setting up the back arrow; otherwise the add-skill screen could lose its toolbar state. A test should open this fragment and confirm the title and menu look as before. It should also add and then delete a skill and check that the adapter and the profile screen both show the change.